The area-selection code in the service appointment screen is hard to follow because several local variables and lambda parameters have misleading names. A found province key is called "has", a list of child areas is called "isLoad", and the linkage-picked callback calls its arguments "firstPosition/secondPosition/thirdPosition" although they are area objects, not indices. Names should say what each value is. Behaviour must not change.

In initAreasData, when mPid is not 1, I search mAreasMap's entries for the key whose id equals mPid and store the fetched list under that key. The result is the province AreasBean, yet it is named "has", which reads like a boolean. In the picker's selected listener, the value looked up from mAreasMap for the chosen province is the list of its cities, used to decide whether to call mViewModel.getAreasList and set mPid. It is named "isLoad", which again suggests a flag. The linkage-picked listener casts its first two parameters to AreasBean?, so calling them positions is simply wrong. The selected listener already uses province, city, county.

I am renaming only. The two locals become province and cityList. The linkage lambda parameters become province, city, county, which matches the other listener. Each rename is local to its own block, so nothing outside it needs touching. The only thing to watch is shadowing: inside the linkage lambda, "province" must refer to the parameter the casts read, and it does. No test needs to change. Selecting a province with no cached cities should still trigger getAreasList, and a picked address should still collapse to one label when province and city labels are equal.